The car detail edit screen sends its vehicle validation request under the same hard-coded service ID that several other queries also reuse. Each backend call should go to its own correct, named service so that requests reach the right endpoint and IDs are maintained in one place.

Right now AlterCarDetailActivity builds its validation request by passing the literal "6af175c76894400f9f3d4b309cd5ecc2" to CommUtil.requestData, together with the clsbdm field. The same literal shows up in the add-car, car-detail, violation-query and accumulation-fund screens, even though those calls do different jobs. Because of that, nothing says which backend service a given request is meant for, and there is no one place to fix it when an ID changes. I'm swapping the literal here for SysCode.REQUEST_CODE.VALIDATE_CAR and adding the SysCode import. The other car-validation callers move to the same constant, so all of them stay consistent.

Apart from the service ID, the call stays the same: the same data map, the same what code 16400 passed to mVolleyUtil.init, and the same response routing. The SysCode constant still needs to be declared with the correct value. A test should confirm that the request map built here carries the VALIDATE_CAR code and that the 16400 reply is still handled.